The like, favourite, comment and gift tap handlers on the moment video list are classes with numbered names. The fragment's wiring gives no hint of what each one handles. The classes should have names that say what they do, so the wiring reads clearly, with no change in behaviour.

In MomentVideoFragment the row buttons are wired through four handler classes named MomentVideoCallback2 to MomentVideoCallback5. Their doc comments say what each does. Two take the MomentVideoVm and call like or favorite, then rebind counts through MomentVideoAdapter.bindCounts. Two take the fragment and open DynamicCommentDialog or the gift dialog. The number in each name is meaningless, so a reader of the setOnLikeClick and setOnFavoriteClick calls has to jump to the definitions to check the pairing. I am renaming them after their action: Like, Favorite, Comment and Gift.

This is a pure rename. Constructor parameters and invoke bodies stay as they are. While in the handler file I am also importing LifecycleOwner instead of writing it fully qualified in the casts. Each call site in the fragment has to switch to the new name. Any other references to the old names still need a search, since they would stop compiling. No new test is needed beyond the project building, and the existing tap behaviour staying the same.